The propagator business object test checks existence from the start entry point, but it checks information only by calling `getBusinessObjectInformation` in-process. The information transport that the startup path uses is never exercised. It should be checked the same way as existence. Given a configured name key, it should print the object's business object type and key along with its description. Given a key with no configuration, it should fail with the user-facing message about the missing propagator configuration. This matters because the transport is what callers actually hit.

At the moment the test asserts that key "1" does not exist and then calls the informational bean directly. It uses a try/fail/catch on AppException to check the message "There is no rule object propagator configuration of the name 1.". After committing, it runs `ok("bo", CERPropagatorExistenceBOMImpl...)` for the real nameID. So existence is covered through the transport, but information is covered only in-process. A failure in how `CERPropagatorInformationalBOMImpl` is wired or printed through "bo" would not be caught.

I plan to replace the in-process try/catch with calls that go through the transport after `Database.commit()`. The first call uses `ok` with the nameID and expects "result=CERRuleObjectPropagator/<nameID> Case headers". That pins down both the identifier form, type slash key, and the description. The second call uses `start` with key "1". It should return exit code 1, and `output` should carry exactly the same message that the exception used to carry. I'm keeping the message check verbatim so that no wording drift slips through. The exit code distinguishes a refusal from a crash.

After this, `fail` and `AppException` are no longer used, so their imports go. The existence check for key "1" through the in-process bean stays. The comment above the transport checks should mention information and the refusal case. The "Case headers" description probably comes from the configuration the test set up earlier, so I should confirm it there. I also need to confirm that the "bo" runner prints an AppException's message to `output` and exits with 1.